After editing CommandAliases or BlockedHeads in the config and reloading the plugin, the old values stay in effect until a full server restart. A reload should pick up the edited aliases and blocked-head list, just as it already does for the prefix.

Right now `aliases` and `blockedHeads` are field initializers that call `getConfig().getStringList(...)`. They run once, when the plugin object is constructed. That happens before `onEnable` and before `loadDefaultSettings`. A disable/enable cycle reuses the same object, so these fields never change after construction. The `prefix`, by contrast, is set inside `onEnable` after settings load, which is why it does follow config edits. On a first install the initializers probably read an empty or default config too, since defaults are applied later in `loadDefaultSettings`.

The simplest fix is to assign both lists again in `onEnable`, right after `loadDefaultSettings()`. That way they read the same config state that `prefix` reads. I'll keep the field initializers so the fields are never null before enable. I'll also rewrite the javadoc so it no longer claims the lists are read only once.

Whatever registers commands using `aliases` still needs a look. It must run after this assignment in `onEnable`, or it will keep using the stale list. A test should change both keys in the config, disable and enable the plugin, and check that the new aliases and blocked heads take effect.